The keyboard background colour button opens a picker that starts at white, uses the flower wheel at density 12, and has a Cancel button. The code that builds it is very hard to read. It sets the title, colour listener and cancel button by writing into unnamed fields such as `cpd.a.a.f` and `params.j`. It should say plainly what the dialog is, keep the same behaviour, and be safe to maintain.

Today `onClick` creates a `c_2` from `themeActivity.h()` and sets up the dialog in scattered ways. It assigns the title to `cpd.a.a.f` and sets the start colour with `cpd.e(a.c(...R.color.white))`. It picks the wheel with `cpd.f(d.d.a.c_2.b_2.FLOWER)` and sets density through `cpd.c_4.setDensity(12)`. It appends `BackgroundColorPickListener` to the list `cpd.c_4.t`. For the cancel button it takes `cpd.a.a` as an `AlertController.b_2` reference, then writes the text to `j` and the listener to `k`. Finally `cpd.a().show()` shows the dialog. What each field means is unclear, and the code depends on AlertController internals.

I will rewrite it against `ColorPickerDialogBuilder` and `ColorPickerView.WheelType`. It will use `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setNegativeButton` and `build().show()`. For the context it will use `themeActivity.getActivity()`, and for the colour `ContextCompat.getColor`. I keep the title, white start colour, FLOWER wheel, density 12 and "cancel" text exactly as they are. The other picker listeners and `KeyboardSetting` need the same rewrite. So `themeActivity` must expose `getActivity()`, and the builder must really provide these methods, which still needs a look. One thing to check is whether `setOnColorSelectedListener` adds to the listener list the way `t.add` did, or replaces it. A test should open the dialog and check the title, the starting colour and the cancel button. It should also check that picking a colour reaches `BackgroundColorPickListener`.